Screen states are passed around as bare integers: 0 for the main game screen, 1 for game over, 2 for success. In the Tetris update loop and elsewhere, these meanings live only in comments. Each screen should be referred to by a meaningful name so the code reads clearly and the values cannot drift apart between classes.

In TetrisMainThread.onUpdate, the game logic runs only when getScreenOption() returns 0. When the equations can no longer continue, it calls showScreen(1). Comments explain that 0 means the main game screen and 1 means the game-over screen. The same integers, plus 2 for success, are repeated across the activities, FinishScreen, the top panels and the game-over screen. Nothing ties them together, so a typo or a renumbering would break things silently.

I'll add named constants to ConstParams for the main, game-over and success screens. Then I'll replace every literal comparison and showScreen argument with them and drop the comments that only decoded the numbers. The constants must be compile-time finals, because the showDerivedScreen switch statements use them as case labels. The values must stay 0, 1 and 2 so behaviour is unchanged. I should search the remaining files for other bare uses. A test should check that the update loop only acts on the main screen and switches to game over when it should.